Renaming a custom album accepts an empty name and saves it as is, while creating an album rejects an empty name with a "不能为空" toast. Renaming should refuse an empty name the same way, so that no album ends up with a blank name.

In this activity, the creation dialog's onConfirm checks TextUtils.isEmpty(text), shows "不能为空" and returns. The rename dialog's onConfirm does not check. It calls entity.setName(s), updates the row through getCustomAlbumDao().update(entity) and refreshes with showLocalAlbum(). The comment in the creation path even says that editName saves the text unchecked. The fix is to copy the same guard to the top of the rename callback, before the entity is changed, so a rejected confirm leaves both the in-memory entity and the database untouched. I want the same message and the same TextUtils.isEmpty test so the two paths behave the same, and I'll update that comment to match.

ThreeMainFragment has the same rename dialog with the same gap, so it needs the same guard. isEmpty does not reject whitespace-only names. Creation has the same behaviour, so I'm leaving that alone. A test should confirm an empty string causes no update call and that a non-empty name still saves and refreshes.